The cart fragment's view model no longer compiles. Stray code fragments sit where no statement is allowed, which breaks the cart module build along with the repository changes made alongside it. The cart screen needs to build again with its behaviour unchanged.

There are two broken spots. Right under the `fragmentCallback` property there is a bare expression, `cartRepo.paymentDataProvider.paymentNotApplicableEvent`, indented like an accessor but with no `get()` or initializer. At the end of the class, `onCloseClicked()` closes early, and after it comes the body of a `ViewModelProvider.NewInstanceFactory()` subclass with no class header. That body overrides `create` to return `CartFragmentViewModel(paymentSDKClient, sharedModel)` unchecked for any requested class. Neither fragment can parse.

I could rebuild the fragments into a proper property and a nested factory class. That would keep an unchecked cast that hands back this view model whatever class is asked for, and it would keep a property whose intent is unclear. So I am deleting both and leaving `onCloseClicked` an empty override. Two things still need a look: whether anything elsewhere builds this view model through such a factory, and whether `paymentNotApplicableEvent` is observed somewhere else. The main test is that the module compiles. Beyond that, the view model should construct, and `onCloseClicked` should do nothing.